Composable content built as a lambda inside a composition has nowhere to be remembered, so it would be recreated on every recomposition. Callers need one call that keeps a single composable lambda per position and updates its block, keeping composition stable.

vp3 today only holds the navigation bar item's colour tokens, kept as static az fields. Other code now being built, such as text field label slots that wrap content (od0), needs a composable lambda that survives recomposition. Building a fresh p10 each time would give a new instance on every pass, so callers would see the content as changed even when it is not. I am adding a static T(key, block, composer) to vp3 as a rememberComposableLambda helper. It reads the slot with composer.L(). If the slot does not hold a p10, it creates a tracked one with the key and block and stores it with composer.g0. In every case it then assigns the current block so the lambda stays up to date.

Checking with instanceof, rather than comparing with a sentinel, covers both an empty slot and a slot holding some other object. Those checks still need a test. A test should show that two calls at the same position return the same instance, and that the second call's block has replaced the first.